When a ticket dynamic link opens the tickets screen without a "ticket_str" query parameter, the app crashes instead of telling the player the link is bad. Such a link should be rejected the same way as any other unreadable ticket data, with no crash.

In MyTicketsActivity's onSuccess for the pending dynamic link, the code calls getQueryParameters("ticket_str").get(0) directly. That list is empty when the link carries no ticket_str, so get(0) throws and the activity probably dies. I want to keep the "first value wins" rule but treat a missing value as null. I'll do that by checking isEmpty() before taking the first element. getQueryParameter exists, but I'd rather keep the explicit first-of-list form the comment describes. The comment I'll write says handleScannedData rejects null, and I'm relying on that. It's worth confirming it shows the usual error dialog rather than dereferencing the value.

A test should open a link built with no ticket_str at all. The link helper needs to accept null and omit the query in that case. The test should then assert that the error dialog appears and nothing crashes.